The chart bean cannot be fully set up from Java code today. A data source given to it directly never receives its column definitions, and columns cannot be added programmatically at all. Several options available elsewhere have no setters: title visibility, sub-chart height, stacked ("cumulative") fill for time series charts, and a legend that names each series by its column alone rather than key plus column. An inline chart also cannot link its legend entries to destinations. Code-built charts should be able to do everything a declared chart can, including a clickable legend.

Right now the bean has two ways of getting a data source. If one was set directly into m_dataSource, it is initialised when needed and returned, and nothing else happens. If the bean builds one from its children, it initialises it and then passes every "chartColumn" child to ds.addColumn. So a data source supplied in code never hears about the bean's columns. That is the main gap: a chart assembled in Java ends up with a data source and no columns. There is also no way to add a column from code other than adding an indexed child by hand.

I'll move the column loop into its own helper, addColumns, which counts the children itself, and call it from both paths. For the preset data source, columns must be added at least once, and again whenever initDataSource runs, because initialising probably resets the data source's state. I don't want to repeat the columns on every call, so a m_columnsAdded flag records that they have been passed. A new addChartColumn adds the child and clears the flag, so the next request passes the columns again. One thing I still need to check is whether ds.addColumn replaces a column that is already there or appends it. If it appends, re-sending every column to a bound data source that was not re-initialised could double the earlier ones.

Next come the missing setters, each following the existing setAttributeValue pattern: title visibility, sub-chart height, fill, show-key-in-legend, and image map items. Title visibility and sub-chart height are probably already read somewhere else in rendering, and I should confirm that. Fill and show-key have to reach the chart objects. For time series, the bean passes the fill attribute to EMTimeSeriesChart.setFill. There, "cumulative" keeps a running per-time-slot total across series, so each series is drawn on top of the ones before it and the top line is the overall total. For the legend, setShowKeyInLegend(false) makes EMChart label a "key|column" series by the part after the last bar. It falls back to the normal label when an explicit label exists, when there is no bar, or when the bar is the last character.

For the clickable legend, EMChart already records the legend rectangles during drawing, and substituteImageMap builds a map from them. I'll factor that into getLegendImageMap(name, items) so the bean can use it without an EmChartImageMapBean. When image map items are set and a chart has been drawn, the bean writes the img tag itself as raw text, because ImageBean has no usemap. The tag gets the base64 source, the escaped alt text, usemap, and the map right after it. The map name comes from the bean's identity hash so that two charts on one page do not collide. The items may arrive as an array or as a List, so I'll normalise them. In this path the single destination attribute is not applied, since the legend areas take its place. Entries with no item simply get no area.

The alt text and source are worked out once and shared by both paths. That keeps the plain ImageBean output as it is when no items are set.

Tests should check the following. A preset data source that is not re-initialised receives its columns exactly once across repeated calls. Adding a column later reaches the data source. A cumulative time series gives running sums per slot, while the default gives raw values. Legend labels drop the key only when asked to and when no explicit label exists. With items set, the output contains a usemap that matches the map name and one area per legend entry that has an item.